The picture-viewer code and its tests track each image view's load state with bare integers: 0 while a large image loads, 1 once loaded, 4 for the default or failed picture, and 3 while a thumbnail loads. Readers must consult comments to know what a check like `getState() == 4` means, and a test can silently compare against the wrong number. I'd like these states referred to by name everywhere they are set or checked, including the pager tests, with no change in behaviour. This makes the activity, the thumbnail view and the tests readable, and keeps them in step.

Today the pager tests wait on `page(i).getState()` and compare it with literals. They treat `!= 0` as "finished loading", expect 1 for pages whose large picture loaded, and expect 4 for a slot whose load yields nothing. The activity uses the same numbers. `addImageView` resets a slot to 0. The loader callback sets 4 with a black image on a null bitmap, or 1 with the bitmap and clicks enabled. The page-change handler shows the spinner while the state is 0. `VImageView` adds 3 as "thumbnail load in flight" and 4 as "default, may retry". Nothing ties these numbers together except comments. That matters all the more because `PicParm` keeps its own status values for `smallStatu`/`bigStatu` under names like `LOADINGPIC`, `NOTLOADING` and `LOADSUCC`. Those are a separate scheme, and it is easy to confuse the two.

My plan is to give the view states named int constants on `BaseImageView` and keep the existing values. That way `getState`/`setState` and any stored state behave exactly as before. An enum would read better, but it would change the method signatures and every caller for no behavioural gain. Ints also keep `mLoadStatue` comparisons in `VImageView` trivial. All the call sites move together. In the activity that means the spinner check, the loader callback and `addImageView`. In `VImageView` it means `LoadNewPic`, `LoadDefault` and `onPostExecute`. I'll also name the `PicParm` comparisons and the task function code there, and use `VISIBLE` instead of 0 in `WaterScrollItems.setVisibility`. The comments that spelled out the numbers should describe the named states instead.

The tests should pin the same facts in the new names. Pages 0 and 4 reach the success state and page 1 reaches the default state after opening at 2. A swipe loads page 5. When a neighbour's status is forced to `PicParm.NOTLOADING` mid-swipe, the slot leaves the loading state and settles on the default state. The waits must still use "not loading" rather than a specific end state, so a failed load still ends the wait.